The countdown labels on the settings screen are built in a local variable called `str`, a name that says nothing about what it holds. The surrounding compose code is being cleaned up so that local names describe their contents. This local should read clearly as the text shown to the user. On-screen behaviour must not change at all. A positive count still shows the seconds followed by " 秒后可重新发送", and zero or less still shows the resend label.

In two branches of this lambda, one reading activeCountState and one reading codeCountdown, a local `str` is declared. It is filled with either the count plus " 秒后可重新发送" when the value is above zero, or with resendLabel otherwise, and then passed to Labels.text. The name `str` gives no hint that this is the rendered label, and the same pattern is repeated twice. I am renaming it to `label` in both places. I could pull the shared logic into a helper that takes the state and returns the string. That would change structure alongside a naming pass, though, and the two cases read different state objects inside separate composable groups. A pure rename keeps the scope small and easy to check, and it matches the renames being done elsewhere, such as `title`, `body` and `telegram`.

Nothing else in these cases changes. The condition stays `> 0`, so a count of zero falls back to resendLabel exactly as before. The Labels.text arguments, including the trailing 262142 mask, and the skipToGroupEnd path stay as they are. The comments already describe the behaviour without naming the variable, so they need no edit. Because this is only a rename, there is no behaviour to test beyond confirming the code compiles. A check that a positive count renders "N 秒后可重新发送" and that zero renders resendLabel would still pass unchanged.